The debug S key fires a bare magic number, 1102, into the current mode's handleOption. Nobody can tell what that number means or notice if the action ID it depends on changes. The skip shortcut should refer to the skip action by a readable name so it stays correct.

Right now the S case in DebugInputHandler calls World.get().mode.handleOption(1102). The value only makes sense if you already know FleeceMode's action numbering. Elsewhere the same cleanup is replacing raw literals with named values. HopliteGame now passes PuzzleMode.ACTION_START_PUZZLE instead of 2001, uses Input.Keys.BACK instead of 4, and uses Application log-level constants. Misnamed methods like update and reportError are also being renamed to startRun and submitLeaderboardScore. So the debug handler should name the action the same way and import FleeceMode.

I'll expose the skip action on FleeceMode as ACTION_SKIP and use that here. A local constant in the debug class would just copy the number and could drift. The call still goes to whatever mode is current. If that mode isn't FleeceMode, behaviour is the same as before. I still need to check that the constant equals 1102 and that FleeceMode's option handling refers to it. A test should confirm that pressing S calls handleOption with the same value FleeceMode handles as a skip.